PressureUnits and many other model and enum classes mark their JSON names with an annotation from the unclearly named `com.c.a.a.c` package, written as `@c(a=...)`. Readers cannot tell what it does. Declare these names with Gson's standard annotation instead, keeping every wire name exactly as it is.

Today PressureUnits tags CMH2O and HPA with `@c(a=...)` to map them to "cmH\u2082O" and "hPa". The `c` annotation's purpose is only evident from how it is used. I am switching to `com.google.gson.annotations.SerializedName`, which states the intent directly and is what Gson reads for field and enum-constant names. I am not renaming the constants or their string resources, so the only risk is the mapping itself. The `\u2082` escape has to survive character-for-character. As the comment warns, an ASCII "cmH2O" will not match, and Gson would probably yield null for it.

The same swap goes into every class that imports `com.c.a.a.c`, including Toggle, Tube, the rpc model and response classes, and the json models. I still need a project-wide search so that no usage is left behind. I also need to confirm that the Gson setup, including any custom adapters or shrinker keep rules, honours SerializedName. A test should round-trip each PressureUnits constant: CMH2O serialises to "cmH₂O", "hPa" parses to HPA, and a plain "cmH2O" does not parse to CMH2O.